The wallpaper screen opens a raw resource stream each time the user sets a wallpaper, shares an image, or saves one to Downloads, and never closes it. Repeated use leaks streams. Saving is also misleading when it fails. If copying the file into Downloads throws, the error is only logged, and the share screen still opens and the action is still counted as if it worked. Sharing has a similar problem: after a failed write it goes on to share a file that may not exist. Streams should be released after use, and the follow-up should happen only on success.

Three places in this activity pass `getResources().openRawResource(rawResourceIds.get(pos))` straight into a consumer and drop the reference: `setWallpaperFromResource` hands it to `setWallpaper`, and both `shareImage` and `saveWallpaperToDownloads` hand it to `BitmapFactory.decodeStream`. Because nothing holds the stream, nothing can close it. Every tap leaves a resource stream open until it is collected. The fix is to keep the stream in a local `InputStream raw`, use it, then call `raw.close()`. In `setWallpaperFromResource` the close goes right after `setWallpaper`, inside the existing try, so its IOException is handled by the catch that is already there. In the two bitmap paths, `decodeStream` sits outside the try. So I put `raw.close()` as the first statement inside the existing try, where its IOException joins the one from the file work.

The second problem is control flow. `saveWallpaperToDownloads` is `void`. It catches the IOException from `copyStream(ins, myFile)`, prints the trace and returns normally. All three callers then call `openShareAndCount()` without condition: the SDK 23+ branch with storage permission, the pre-23 branch, and `pendingAction == 1` in the permission result handler. So a failed save still opens the share flow and bumps the count. I could move `openShareAndCount()` inside `saveWallpaperToDownloads` after the copy. But the method's name says it saves, and the three callers are where the follow-up is chosen, so that choice should stay visible there. Instead I make the method return `boolean`: `false` from the catch, `true` after the try. Each caller wraps `openShareAndCount()` in an `if` on that result. No caller is left ignoring the value, because all three call sites change together.

`shareImage` has the same shape. When the cache write fails, the catch logs it and execution falls through to building `imagePath` under `getCacheDir()` and `cacheDirName`, then on to sharing. Adding `return` in the catch stops it from sharing a file that was never written. It is a private void method, so no caller has to change.

Edge cases. A failure in `raw.close()` now counts as a failed save or share, because it sits in the same try. That is a little strict, but closing a resource stream almost never fails, and it keeps the two paths consistent. `bitmap2` is still decoded before the close, so closing does not change what gets decoded. In `saveWallpaperToDownloads` there is a second stream, `ins`, which comes from `getIdentifier` on `fileBaseName` and goes into `copyStream`. Whether `copyStream` closes its input still needs a look. This change only deals with `raw`.

A test should pin down that `openShareAndCount` is not reached when `saveWallpaperToDownloads` fails. It should check all three entry points: both SDK branches and the permission-granted resume with `pendingAction == 1`. It should also check that a successful save still opens the share flow and counts once. For `shareImage`, a forced write failure should start no share intent. Whether the project's Robolectric setup can inject an IOException into `copyStream` or the cache write is probably the deciding factor in how far this can go. If it cannot, the success paths are still worth pinning down.